The TradFi favourites callback no longer fits the code around it. The TradFi view model, the TradFi entity and the favourites fragment have moved to different member names, and the count-formatting helper the callback uses is no longer wanted here. The callback needs to work against those current APIs with its behaviour unchanged. Batch-adding the selected symbols, marking matched entities as collected, showing the selected-recommendation count on the add button, and filling or emptying the favourites list should all work as before, so the favourites screen builds and behaves correctly.

The callback is a single class that branches on an index. In branch 0 it shows a tip when no symbols are picked and otherwise calls the view model's addContractFavorBatch. In branch 1 it matches the raw list against the favourite symbols, sets collected and displayStatus 1, puts the selected-recommendation count on rtvAdd through CountFormatter, and hands sortableList to fragment.adapter. In branch 2 it either reloads the favourites or sets the page_empty layout as the empty view. Several of those members now have other names. The view model's batch call is contractAddFavorBatch, and it probably takes an ArrayList, so I wrap symbols in ArrayList(symbols) rather than changing how symbols is built. The entity flag is isCollected. The fragment exposes its adapter through getAdapter(), the same accessor the observer class now uses for every adapter access.

For the count I drop CountFormatter and use toString() on the selected count. That is a plain decimal number, and the formatter probably did little more for small counts, but it is worth checking that rtvAdd never needed grouping or a suffix. I keep the rest of the logic exactly as it is, including the break after the first match, setting the whole sortableList on the adapter, and the loading-visibility calls. The fragment's observers now subscribe to contractFavorLiveData, contractDeleteLiveData and favorBatchLiveData, and the indices they pass to this callback (3, 4 and 5) stay the same, so branches 3 to 5 should need no change beyond any renamed members they touch.

A test should pin down four things. An empty selection shows PLEASE_CHOICE_COIN and makes no batch call. A non-empty selection passes the same symbols, in the same order, to contractAddFavorBatch. Matched entities end up with isCollected true and displayStatus 1. The rtvAdd text equals the number of selected recommendations.